When the test host delivers a spoken phrase while the app's speech recognizer is between listening passes, or is waiting for Oscar to finish talking, the phrase is lost and "error: nobody is listening" is reported. Utterances should instead wait briefly for a recognizer to become ready, so scripted conversations stop failing intermittently.

Right now `hear` tries `org.vosk.android.SpeechService.hear(text)` once. If that fails, it takes the latest `ShadowSpeechRecognizer` and, unless that recognizer exists, is not destroyed and has a `lastRecognizerIntent`, it reports "nobody is listening". That is a single snapshot. An app that has just finished one recognition pass and not yet started the next, or that holds off listening while Oscar speaks, loses the phrase, even though a recognizer probably appears a moment later once the main looper advances.

I'll turn the check into a bounded retry: up to 10 attempts. Each attempt retries the Vosk path first, then rechecks the shadow recognizer, and breaks when it is usable. Otherwise it idles the main looper for 500 ms and calls `awaitServer()` and `pump()`, so the app code can actually run. That gives roughly 5 s. A loop is needed rather than one longer idle, because it lets us deliver as soon as either Vosk or the Android recognizer becomes ready. After the loop, the existing null/destroyed/intent guard and the `triggerOnResults` delivery stay the same. A test should show that a phrase spoken during the gap between passes gets delivered, and that with no recognizer at all the error still appears after the timeout.